Right now showLoading and hideLoading in the base activity only behave when called on the main thread. Background work such as uploads and socket transfers wants to show or dismiss the loading spinner directly. It should work from any thread and not crash or misbehave.

Today showLoading(String) goes straight into its checks. It returns early if isFinishing() or isDestroyed(), then builds and shows the modal dialog. hideLoading() dismisses loadingDialog when it is showing. Both touch a Dialog, and dialogs must be handled on the main thread. Callers on worker threads, such as transfer callbacks, would have to wrap every call in runOnUiThread themselves, and one missed wrap breaks things. I would rather make the methods thread-agnostic once, at the source. Each checks Looper.myLooper() against Looper.getMainLooper(). Off the main thread, it re-posts itself through runOnUiThread and returns. On the main thread it runs inline as before.

Re-posting showLoading(message) means the finishing/destroyed check runs later, on the main thread, when it matters. The Looper import has to be added if it isn't there. runOnUiThread is asynchronous from a worker, so a show posted right before a hide still runs first, in posting order. A test should call both methods from a background thread, idle the main looper, and check that the dialog appears and then goes away.